The parameter-write service compares action codes and contract service states against bare literals: the characters 'i', 'd', 'm' and 'a' for the COS_ACTION value, and the number 2 for the state that triggers PAM special-service handling. Readers have to guess what each literal means, and if the canonical codes ever change, these comparisons silently drift out of sync. The comparisons should use the shared named definitions that already exist for parameter actions and contracted element states. Behaviour must stay exactly the same; the goal is readability and a single source of truth.

The dispatch loop in ContractServiceParametersWrite reads COS_ACTION with getMandatoryCharValue. It then branches on whether vAction equals 'i', 'd', 'm' or 'a'. Those branches do initialization, then performDeleteAction, performModifyAction and performAddAction. Only the inline comments say what the letters mean. Further down, the method that builds the PAM parameter map has a similar check. It proceeds only when the network service is a PAM special service and pCpe.getStateI() == 2. The nearby comment speaks of "state 2" without saying which state that is.

My fix is to refer to constants that already live where these values are defined, rather than adding local constants to this class. For the actions I use ParameterService.ACTION_INITIALIZE, ACTION_DEACTIVATE_DELETE, ACTION_MODIFY and ACTION_ACTIVATE_ADD. For the state I use ContractedProductElementI.Active. That interface sits in the external package next to ContractI and ProvisionableElementI, so it needs a new import. ParameterService appears to be accessible already, since nothing else needs importing for it, but I should confirm that it resolves. Private constants here would only duplicate definitions that may already disagree with the canonical ones.

The real risk is a value mismatch. Each ParameterService constant must be a char, or at least compare equal, with exactly 'i', 'd', 'm' and 'a' in that pairing. ContractedProductElementI.Active must equal 2. Before relying on this I need to open both definitions. If any of them differs, for example if the delete constant is uppercase or Active is not 2, the branch would quietly stop matching. An unknown action would then fall through with no error. The state comment mentions state 2, which fits the name Active, but I still have to verify it. Once the constant is in place, the comment might be worth rewording to name the state.

A test should feed each of the four action codes through the write path and check that the matching handler runs. It should also check that a contracted element in the active state with a PAM special service produces the parameter map, and that other states return null.